Reads and writes of the default shared preferences in the new-game dialog go through `b.u.j.a` and `b.u.j.b`, whose meaning is unclear from the name. They should use the clearly named preference API, so the dialog and the game code that shares these keys are readable and maintainable, with unchanged behaviour.

NewGameDialog gets its SharedPreferences in two places. The first reads the custom-level keys (cust_nr, cust_nc and the rest) through `b.u.j.a(getContext())`. The second reads the current-game keys through `ctx.getSharedPreferences(b.u.j.b(ctx), Context.MODE_PRIVATE)`. Nothing in these names says which preference file they touch, so a reader has to trust that they return the default preferences. GameFragment, DifficultyPickListener, NewGameRunnable, LoadGameRunnable, ActionsMenuDialogListener and the test helper use the same helpers, so they all need the same change or the code stays mixed. I'll call `PreferenceManager.getDefaultSharedPreferences` and `getDefaultSharedPreferencesName` from androidx.preference.

For the second call I keep the explicit `getSharedPreferences(name, MODE_PRIVATE)` form rather than collapsing it into `getDefaultSharedPreferences`. That keeps the change mechanical. The real risk is a file name mismatch: if the old helpers pointed to a different file, saved games and custom levels would quietly reset to 8 x 8 with 10 mines. A test should write cust_* and nr/nc/lv values, reopen the dialog, and check that the same values come back.